The login screen's binding class no longer fits the rest of the login code, so the module fails to build. The click-listener interface it implements has a different name now. The view fields it touches have been renamed in the layout. The login view model no longer offers the methods it calls. The screen needs to build again and keep working the same way: the title shows the current login method, the three icons start QQ, Sina and WeChat login, and the two text links open the forgotten-password and register screens.

Right now the login binding implements PositionClickListener.Callback. The personal screen's binding already implements PositionClickListener.ClickAction, so the listener interface has probably been renamed, and this class has to follow it. In the constructor the binding clears tags on ivEmail, ivPass, ivVcode and linkText. When the flag 0x4 is set, executeBindings attaches the five PositionClickListener instances to those same fields. The base class seems to expose these views as usernameIcon, passwordIcon, captchaIcon and hintText now, so every reference to the old names breaks.

On the view-model side, the binding reads getHintText() to fill titleText. In onItemClick it calls onPasswordClick, onUsernameClick, onCaptchaClick and navigate(3) or navigate(1). The new LoginNavigator declares onQqLogin, onSinaLogin, onWechatLogin and go2RegOrPwdView(type). Its comment says type 1 opens register and type 3 opens forgotten password. I expect LoginViewModel to expose the same names plus a getLoginMethod() accessor, but I still need to confirm those methods exist and have matching signatures.

My plan is a straight rename with no change in behaviour. Each onItemClick branch keeps its position and its argument, and only the method name changes. The first branch calls onQqLogin, the second onSinaLogin and the third onWechatLogin. The hintText view still sends 3 and footerText still sends 1 to go2RegOrPwdView, which matches the navigator's documented meaning of each type. I could have renamed the listener fields, such as ivEmailClickListener, or the local viewModelHintText to match. That would only widen the edit without fixing anything, so I'll keep those names. I'll update the class comment to say loginMethod is bound to titleText.

Some edge cases need care. The observable is still registered even when the view model is null, which keeps a swapped-out view model from triggering rebinds. That path must keep calling updateRegistration in the same place with only the getter renamed. Listeners are still attached only under 0x4, the full-invalidation bit. Under any of the 0x7 bits a null view model still leaves titleText null. The click branches read this.viewModel when the click happens, so swapping the view model needs no reattach. I'll leave the order of the setOnClickListener calls as it is, because each view must keep the listener whose position selects its branch. The inline comments still say "read viewModel.hintText" and "linkText sends 3". They are now a little stale, and I should probably update them while I'm here.

Other files need to line up. The layout XML has to declare the renamed ids and the variable that produces the base class fields. PositionClickListener has to define ClickAction with onItemClick(int, View). The personal and list bindings are already moving in the same direction, and I should check that no other binding still uses Callback.

A test should inflate the login layout with a mock LoginViewModel and click each of the five views. Each click should call the matching method exactly once: the three third-party login methods, then go2RegOrPwdView(3) for hintText and go2RegOrPwdView(1) for footerText. It should also check that titleText shows the loginMethod value, changes when that observable changes, and is cleared when the view model is set to null.